When the system refuses to open a USB scanner, opening the device in UsbController still takes the device slot and carries on with a null connection. Failed opens should report -7, close any connection they took, and leave the device not opened, so that retries don't leak connections or crash.

Today analyzeDevice stores whatever mUsbManager.openDevice returns straight into conn[deviceIndex]. A comment even says the slot is taken when a later step fails. A null return is never checked, so the next calls run against a null connection. The same happens when there are no interfaces, when claimInterface fails, or when no endpoint is found: each returns -7 but leaves the connection open in the slot. A second open then overwrites it without closing it. So I close any old connection before replacing it. I return -7 at once when the open yields null. On each later failure I close the new connection and null the slot, so the slot only holds a connection after a full success.

The test builds a controller over a ContextWrapper whose UsbManager always returns null from openDevice. It attaches an IriShield M2120 and scans. It then asserts that openDevice returns -7 and that checkIfDeviceOpened is false. The test needs the ContextWrapper and UsbDeviceConnection imports for this.